The hashing and text-form helpers used by the generated DTOs such as PendingBankLineDto are spread over three grab-bag classes, MiscUtils, MiscHelpers and StringBuilderUtil. A single toString or hashCode often pulls from two or three of them, and nothing about the names tells a reader which class holds what. I want every DTO to get these helpers from StringBuilderUtil alone, so the Misc classes can stop being dependencies of the data layer. Hash values and toString output must stay exactly as they are, because callers compare and log these objects.

Today PendingBankLineDto.hashCode starts from Integer.hashCode(id) times 31. It then folds in lineDate with a null guard, then amount through StringBuilderUtil.addObjectHash, then label through MiscUtils.addStringHash. After that come reference with a null guard and ageDays through MiscUtils.addIntHash, and it finishes by adding Boolean.hashCode(suspense). toString opens the builder with MiscHelpers.startWithIntAndString and continues with StringBuilderUtil helpers. The same mix shows up in PendingLedgerLineDto, MatchSummaryDto, ReceptionDto and PurchaseOrderLineRequest. No single DTO is broken. The problem is that the helper surface is split for no visible reason.

The Misc classes could be kept and merely documented, or the hashing could be inlined in each DTO. I prefer to route everything through StringBuilderUtil. It already holds addObjectHash, appendObjectThenString and finishWithBoolean, so it is the natural home, and the call sites stay one line each. That means StringBuilderUtil has to offer addStringHash, addIntHash, addListHash, hashWithString, startWithIntAndString, newBuilderWithInt, appendTwoStrings, appendStringThenInteger, finishWithObject and appendFourAndGet. Each must keep exactly the parameter order and arithmetic of its old counterpart. The orders are not uniform: addIntHash takes the value first and then the running hash and the multiplier, while addStringHash takes the running hash first. Swapping them by accident would silently change every hash. In each DTO file I drop the MiscHelpers and MiscUtils imports and retarget the calls, and the ObjectsUtil import list needs a look at the same time. The remaining DTOs that still use the Misc classes need the same treatment.

A test should pin down concrete values that must not move. Two equal PendingBankLineDto instances must still have equal hash codes. The hash must match what the old helper chain produced, both with lineDate and reference null and with them set. toString must still print the seven fields in declaration order, with null lineDate and reference showing as "null" and the text ending in ", suspense=false)" for the defaults.